The ESC/POS printer service has several faults around claiming and status handling. A claim with a timeout of -1 should wait until the current holder releases the device, but today it fails at once. A claim with a positive timeout is not woken when the holder releases early. Status blocks that do not match the expected pattern are still processed, so bad bytes can change the paper, cover and online state and raise false status events. On USBVEN ports the start-up open does not release its first port before reopening. The output job queue is not consistently guarded across threads.

Today claim checks -1 > i, so -1 passes validation. The wait loop, however, only runs while m_claimed[0] is true and 0 < i. With -1 the loop never runs, and the claim fails at once when another instance holds the device. Even a positive timeout is weaker than it looks. Release only disables the device and sets m_claimed[0] to false and never calls notifyAll, so a waiting claimer sleeps until its timeout runs out. Only then does it see the device is free. The fault is split across both methods, and both need fixing.

For claim I keep the loop that subtracts elapsed time for positive values. I extend its condition so that -1 also stays in the loop. For -1 I call m_claimed.wait with 0, which means wait indefinitely, and then continue straight away. This skips the remaining-time arithmetic, which would otherwise turn -1 into something meaningless. Spurious wakeups just loop and recheck m_claimed[0]. In release, I call m_claimed.notifyAll after clearing the flag, inside the same synchronized block. A timeout of 0 keeps failing at once, and anything below -1 still raises error 106. The cash drawer service has the same loop and needs the same treatment so that both services behave alike.

The status parser has a plain logic error. The break condition joins the four validity checks with &&, so it breaks only when byte 0 fails its mask test and every other byte also has a bit of 144 set. Almost any malformed block gets through and updates m_printerStatus. The intent is that four bytes forming a valid block have (byte0 & 147) == 16 and (byteN & 144) == 0 for the rest. So any single failure should stop the loop, which means joining the checks with ||. The cash drawer status reader has the identical condition and gets the same fix.

On USBVEN ports, open first calls StarIOPort.getPort with a 100 ms timeout and drains stale input. It then assigns m_port again from a second getPort with the configured timeout. The first port is never released, so it is probably held, or leaked, while the second open runs. I release it right after readData and before reopening. This keeps the stale-byte flush and frees the first handle.

m_asyncOutputQueue is a plain ArrayList, while the event queue is already built with Collections.synchronizedList. The output thread wraps its work in synchronized on the queue. It peeks the head job and removes it only after a successful write or when the error response says to clear it. Callers that add jobs or clear the queue probably do not all lock it themselves. A synchronized list uses the list itself as its mutex, so its add and clear calls wait for that block. This closes the gap without hunting down every caller, and I note that in the output thread. Iteration elsewhere, if any, still needs explicit locking, and I should check for it.

Tests should pin down three things. First, claim(-1) on a second instance returns once the first instance releases; the helper that releases from another thread after 200 ms, plus a preemptive timeout guard, covers this. Second, a positive-timeout claim completes well before its timeout after an early release. Third, 0 still fails at once and -2 still gives 106. For status, a test should feed a malformed four-byte block and check that no status update event fires and the cached flags stay as they were. A valid block should still update the flags.